The app-ID fetch in AppIdService builds its JsonObjectRequest with a bare 0 as the HTTP method. It is hard to tell at a glance that this means GET, and it invites mistakes when the code is edited later. The method should be stated by name so the intent is plain.

Right now the service parses baseURL into a Uri.Builder and builds a JsonObjectRequest from it. The first argument is the literal 0, followed by null as the body and the JSON and error listeners. In Volley, 0 is the code for GET, so the behaviour is correct, but anyone reading the call has to know Volley's numbering to see that. The fix is to pass Request.Method.GET instead and to import com.android.volley.Request. The request value stays the same, so nothing changes at runtime: the URL, the null body and the listeners are unchanged, and so is the DefaultRetryPolicy with its 30000 ms timeout and 1 retry.

I prefer naming the constant over adding a comment next to the 0, because a comment can drift away from the code and the constant cannot. I am not touching the odd leading indentation on that line, to keep this change small. Other files probably use the same bare-number pattern and deserve the same cleanup, but I still need to check them. A test could assert that the built request's getMethod() equals Request.Method.GET.